ShippingProviderPickerActivity extends its generated Hilt base but carries the bare @AndroidEntryPoint annotation, so nothing declares what that generated class should extend. It should name BaseAppCompatActivity explicitly, like the other activities, so the Hilt setup stays consistent and no build step has to infer the parent.

Right now ShippingProviderPickerActivity extends Hilt_ShippingProviderPickerActivity and implements the shipping-provider click listener. Its annotation is the bare @AndroidEntryPoint, which leaves the superclass of the generated class implicit. That probably only works through the Hilt Gradle plugin's bytecode rewriting. I want every activity to use the long form, @AndroidEntryPoint(BaseAppCompatActivity::class), so the generated Hilt_ class visibly extends BaseAppCompatActivity. Some activities still extend BaseActivity directly, such as VideoPlayerActivity and UpdateEmailActivity. Those also have to switch to their Hilt_ base, and LocationPromptActivity gains the annotation for the first time.

For this file, the fix is to import com.solveren.tise.activities.BaseAppCompatActivity and pass it to the annotation. The class declaration, the listener, and the @Inject fields stay as they are. A test should check that the activity still builds and launches, and that its injected dependencies are populated. It should also confirm that anything BaseAppCompatActivity sets up still runs, since that class is now the explicit parent of the generated one.